The data-binding classes expose their bound state as public, writable fields, and the naming is inconsistent: some use `viewState`, others a capitalised `ViewState`. For the meal item row the bound `FormItem` is really the header's state, and the current name hides that. I want each binding's state field closed to outside writes, readable through a getter, and consistently named. For the meal item row that name is `headerState`. Any other code that reads these fields needs to keep working, through the getters.

Right now `MealItemBinding` takes the `FormItem` through `setVariable` when the id is 7. It stores it with `setViewState` in a capitalised `ViewState` field, sets dirty bit 1 and requests a rebind. `executeBindings` copies meal, theme, subtitle, title and checked from that field when it is non-null, and the click handler reads `onClick` from the same field at click time. The base `ImageTextBinding3` declares a separate public lowercase `viewState`. So the two names sit side by side, and anything outside can overwrite the state without marking the binding dirty.

I'm moving the field into the base as a protected `headerState` with a `getHeaderState()` accessor, and renaming the setter to `setHeaderState` to match. In `MealItemBinding`, `setVariable` for id 7 now calls `setHeaderState`. `executeBindings` and the click handler read `this.headerState`, and the click handler keeps its local `viewState`. I'm not adding a public setter beside the getter, because writes should keep going through the binding's own setter, which flags the change. The same pattern applies to the sibling bindings. Their fields become protected with getters, and some get clearer names such as `formState`, `viewModel` and `item`.

Anything that read or wrote the old public fields will break and needs a look: adapters, fragments, and any callers of `setViewState` on this class. The abstract setter declaration in `ImageTextBinding3` probably has to be renamed too, for the `@Override` to hold. Null handling stays as it is: a null state leaves the defaults in place and makes a click a no-op. A test should check three things. `setVariable(7, item)` stores the item and `getHeaderState()` returns it. Any other id leaves it untouched. With a null state, a click does nothing and no exception is thrown.